The take-address screen, along with several other activities, builds its image-loading options through a copy of Universal Image Loader kept inside the app's own package. That copy exposes its options builder under the unclear class name `f`. We want these screens to use the standard Universal Image Loader library and its usual builder, so the code is readable and relies on one maintained image loader.

Right now EmsTakeAddressActivity imports DisplayImageOptions and a class named `f` from com.weldetec.goldshop.universalimageloader.core. It calls `new f()` to chain showImageOnLoading, showImageOnFail and showImageForEmptyUri, each set to ic_stub, before building the options for the logo URL. The name `f` says nothing about what the class does. The same pattern appears in GuohuaSuccessActivity, GuohuaOrderActivity, EmsTakeActivity, CapitalSafeActivity, ReserveSaveGold and ConfirmWithdrawActivity. I plan to switch every one of these to com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder, keeping each builder chain and its drawables the same. The builder calls in use here (showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig) probably behave the same way under the library names, but that needs a check.

ImageDisplayHelper.displayImage has to accept the library's DisplayImageOptions, so it probably needs the same import change. I also need to make sure no other code still refers to the in-package copy. While I'm in this file I'll widen showAddress from private to package-private, so a test can call it directly. That test should pin down that an empty or null list shows mNoAddress and hides mAddressDetail, and that a non-empty list does the reverse. A build of all the touched activities should confirm the import switch compiles.